When a partner such as a bank calls back, the callback servlet works with a blank integration definition rather than the one configured for that transaction. The callback should use the configured definition for the entry's integration, so the partner's answer reaches the right response handling.

Right now IntegrationCallbackServlet builds `new Ismidm()` next to the client-address check. That object has none of the configured partner's settings, so whatever reads `idm` later in the servlet sees empty fields. The entry already carries `getIdmRefnum()`, and LoadXml can resolve a definition by that key. DefaultAsyncCallbackHandler.onResponse is also starting to load the definition through LoadXml and pick its interpreter from `getIdmfield2()`. I'll use the same lookup here instead of filling a blank object by hand. That keeps one source of configuration.

I still need to check what `getIdm` returns for a refnum it doesn't know. A null would fail further down in the servlet, so that path needs a look. The new import also has to go in. A test should run a full payment through the hosted webapp. It should point "Citi Net Banking"'s field2 at a recording interpreter and assert that the bank's callback parameters arrive there. It should also check that an interpreter refusal surfaces as an error.